The send-suggestion bottom sheet no longer works with the design-system bottom sheet or its own content composable. Its call uses argument names and a content shape that neither accepts. On the open sheet, tapping the action text should take the shopper to the suggest-replacement screen, and the approve button should approve with the client's authorization. Dismissing the sheet should still close it.

Right now `SuggestionBottomSheet` calls `AetherBottomSheet` with `onDismissAction`, `bottomSheetState` and a prebuilt `bottomSheetContent` object. The sibling `SelectSuggestionBottomSheet` uses `onDismissRequest`, `sheetState` and a trailing content lambda, so this call doesn't match the component's signature. `SuggestionBottomSheetContent` is also called with `actionText`, `handleIntent`, `state` and `suggestionId`. Its current parameters are probably `text`, `onClick`, `sheetState` and `nowMillis`, but I still need to check that. The file also uses `rememberModalBottomSheetState` without opting in to `ExperimentalMaterial3Api`, which the sibling sheet now does.

I'll follow the sibling's pattern. I keep `remember(handleIntent) { CloseSuggestionSheetAction(handleIntent) }` as the dismiss request, so the action is only rebuilt when `handleIntent` changes, and I move the content into the trailing lambda. The content now reports a click with an optional value rather than taking `handleIntent` itself, so I map it here. A null value means the approve button and sends `OnApproveWithClientAuthorizationButtonPressed`. Anything else comes from the action text's annotation and sends `GoToSuggestReplacement`. The incoming `suggestionId` is passed as `nowMillis`. The caller already feeds it `state.currentTimeMs`, so the value is a timestamp even though the name reads like an id, which is unclear. A test should show the sheet, tap the approve button and the action-text link, and check that each sends the intent it should.